The share tests only exercise the share history on its own. Nothing yet checks what a user actually does: open the photo viewer, pick an app from its share submenu, and have that app receive the photo title as the subject. Nothing checks that the chosen app then moves to the top of the submenu, or that this ranking survives a fresh model that reloads history from its file. Those are the guarantees the share feature exists for, so they need end-to-end coverage.

The existing tests in ShareTest build ActivityUsageRecord values with the use helper and set up fake share targets through model. They probably cover ranking at the model level, but nothing drives the viewer's options menu. I want a test that starts Gallery26328_Content through Robolectric, opens the share item by its menu id, selects a sub-item by position, and reads the started intent with shadowOf. Calling performPanelIdentifierAction on the options panel twice, first with R.id.share and then with the index, is the simplest way to reach the submenu without any view inflation. I am assuming the sub-items use their position as the item id. That needs a look in the viewer's menu-building code, and if it doesn't hold the test has to change.

With targets "a" and "b", choosing index 1 should send to b.Send, with EXTRA_SUBJECT equal to the first entry of R.array.Gallery26328_photo_titles. A second viewer should list "b" first at index 0. Clearing ShareActivityModel.models then forces the history to be read back from its file, and "b" should still lead. That pins down persistence, not just in-memory state. Each share call builds a new activity, so no stale menu carries over. The only new imports needed are Window and Robolectric.